On the pre-knowledge article list screen, reloading the list empties the backing data while the list view still displays the old rows. This happens on pull-to-refresh, on a category switch, on return from another screen, on the "tap to retry" link and on the no-network view. The list should visibly reset as soon as a reload starts, not stay out of sync with its adapter until the new page arrives.

In this activity every reload path does the same thing. It calls mData.clear() and then presenter.getArticleList(type, "" + mData.size()), so the offset sent is "0". The paths are the pull-to-refresh branch, the category change where type1 differs from type, onActivityResult whatever the request code, the clickable retry span, and the case where rlNoNetView is visible. Nothing tells mAdapter that its backing list shrank. Between the clear and the callback, the ListView still holds the old row count while the data is empty. A scroll or a getView in that gap can probably read past the end of the list, and at best the stale rows linger.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear and before the request goes out. I keep the clear-first order on purpose, since the offset depends on mData.size() being 0. I could replace the list or move the reset into the presenter callback, but either would change how the offset is computed. onActivityResult may run before mAdapter exists, so that path probably needs a null check. Other list screens, such as the collection, question-all and answer/comment screens, use the same clear-then-fetch pattern and need the same fix. A test should check that right after a refresh the adapter count is 0 and the request offset is "0".